The Sevens round code is cluttered with explicit casts of each player to SevensRoomPlayer and with throwaway locals that are used only once. This makes the dealing and turn logic harder to read. I want it tidied up without changing any behaviour.

When the round tops up hands, it casts players.first() and players[it % playersCount] to SevensRoomPlayer before reading cardsCount or calling addCard. setNextPlayerTurn copies nextPlayer!! into a local only to pass it straight to setCurrentPlayer. The casts are only removable if the players list already has the SevensRoomPlayer element type, probably through the round's generic base. I still need to check that declaration before dropping them, because otherwise the code will not compile. Inlining the local keeps the same non-null assertion and the same call.

The dealing arithmetic stays exactly as it is. That covers min(4 minus the first player's count, deck size divided by playersCount), the repeat over needed times playersCount, and the early return when takeCard yields null. The matching cleanup in SevensRoom removes the shadowing currentRound local. Its read of currentRound?.owner still happens before the new round is assigned, so the opener stays the same. With 3 players, a first player holding 1 card and 7 cards in the deck, dealing should still give 2 cards each.